The teacher statistics "divide by class" screen, along with the other teacher statistics screens and adapters, logs through an unclear helper, `j_2` from `h.o.a`, whose method names `e` and `g` say nothing about what they do. Anyone reading or debugging these screens cannot tell which logger is used or at what level a message goes out. I want these screens to log through the project's normal Orhanobut `Logger`, with level names that are easy to read. When a screen is opened with bad extras or an unknown title, it should still log the error and behave exactly as it does today.

Right now `TeacherStatisticsDivideByClassActivity` calls `j_2.e(getString(R.string.string_unexpected_exception))` in four places. The first is when `teacherID` is below zero or a date extra is null, and it is followed by `finish()`. The second is in the `default` branch that picks the API observable, and it returns without a request. The third is in the `default` branch inside the subscriber, where it returns and keeps the old rows. The fourth is in the click handler's `default`. `onResume` also calls `j_2.g("刷新了")` after `getDataFromNet()` whenever the progress layout is not loading. The neighbouring classes (`ClassHourDetailActivity`, `TeacherAchievementStatisticsActivity` and the three adapters) use the same helper, so the change belongs across all of them and not in this file alone.

The plan is to swap the import for `com.orhanobut.logger.Logger` and map `e` to `Logger.e`. For the refresh trace I am reading `g` as an informational message, so it becomes `Logger.i`. I keep the existing messages and control flow as they are. `finish()` still follows the log call, the `return`s and `break`s stay put, and the resume condition is unchanged. I am not adding a project-local wrapper, because these classes already follow the pattern of calling a logger statically, and the sibling files move to `Logger` directly.

There are two things I still need to check. First, Orhanobut's `Logger.e(String, Object...)` treats the message as a format string only when arguments are passed, so a `%` in `string_unexpected_exception` would not change the output of these calls. Second, `Logger` has to have a log adapter registered at application start, and that setup needs a look. Otherwise these calls silently print nothing. For tests, I would pin down three things. A missing `teacherID` or date extra still logs and finishes the activity. An unknown title sends no request. A resume that is not loading triggers exactly one fetch.